Every housekeeping table-creation and table-loading program repeats the same error-reporting code. It either appends the error to the open window or shows a standalone error message. Several classes also keep private copies of it. I want one shared behaviour so these programs report failures consistently and the code is easier to maintain.

Today each catch block in the discount table creator's main checks whether cr is non-null. If it is, it appends a newline and the exception text through setMessage. Otherwise it constructs a ComponentErrorMessage with the exception text. The same one-liner is pasted four times here and again in the delivery, tax, credit-card and discount-loading programs. Some loaders, such as the bank, customer and product ones, already wrap it in a private static showError of their own. The obvious step would be another private helper in this class, but that just multiplies the copies. I'd rather the TableCreation and TableLoader bases each provide one inherited showError that takes the window and the exception. Each catch then calls showError(cr, e), and the ComponentErrorMessage import here goes away.

The behaviour must not change. A non-null window still gets "\n" plus the exception text and stays open. A null one still gets a standalone ComponentErrorMessage. The private copies in the other classes have to be deleted so they don't shadow or conflict with the inherited helper. A test should check both the null and non-null paths and the exact message text.